The class that loads a user's lineup prediction is still built on the old presenter base and the old auth-token callback interface. The rest of the lineup feature now runs through `LineupPredictionManager` and the `standings.PredictionListener` contract, which the submit request already implements. As a result, this loader no longer fits its owner or its callers. It should accept the manager as its owner and be driven through the same listener as the submit path. A loaded prediction should land in the manager's lineup data and state, and reach its lineup listener.

Today `LineupPredictionCallback2` takes a `PredictionPresenterBase` owner and implements `AuthTokenProvider.Callback`. On `onTokenMissing` it reads `owner.repository` and calls `getLineupPrediction` with the stored token third and an empty fourth argument. On `onTokenReceived` it sends an empty third argument and `"Bearer "` plus the token fourth. Both chains use unclear calls (`m(n7.a_2.c)`, `h(n7.a_2.b)`, `c(h6.g_2(...))`) and wrap the handlers in integer-tagged adapters such as `androidx.paging.a_2(3, …)` and `ConsumerAdapter(4, …)`. `Success` and `TokenSuccess` then call `setPrediction` and `notifyPredictionChanged` on the presenter, and `onPredictionLoaded` on its callback.

The need is structural. The manager now owns `predictionRepository`, a `LineupPredictionRepository`, and exposes the lineup listener type. `LineupPredictionRequest` already implements `PredictionListener` with `request` and `requestWithToken`, so this loader should do the same. I rename the two overrides rather than keep the old interface, because a caller holding both objects should be able to drive them the same way. I retype `owner` and `callback` to `LineupPredictionManager` and `LineupPredictionManager.LineupListener`. The handlers switch to `setLineupData`, `updateState` and `onLineupLoaded`.

For the reactive chain, I could keep the adapter wrappers and just swap the handler types. Instead I write it out plainly as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe` with three arguments. I bind the success and failure handlers to locals first, then pass lambdas that invoke them. This reads like the rewritten submit request and drops the opaque integer tags. The handler classes remain `(Any?) -> Unit`, so the lambdas just forward `it`.

For the observe scheduler, I would use `Schedulers.computation()`, but the submit request observes on `AndroidSchedulers.mainThread()`. `Success` calls `owner.updateState()`, which probably publishes state that UI code reads. I still need to check whether that is safe to run off the main thread before settling on this. The completion actions also need attention. They become `CompletionRunnable(0, owner, callback)` and `ViewResetRunnable(owner, callback)`, and I need to confirm both classes exist with those constructors and accept the manager type. I also need to confirm that `fetchLineupPrediction` on the repository takes the same four strings in the same order.

Several behaviours should stay as they are. The `callback` property is still hard-wired to null, so the handlers skip their listener calls. A null repository still means neither path does anything. The `str` parameter of `request` is still ignored, and the stored `token` still goes third. `requestWithToken` still prefixes `"Bearer "`, so for example `"abc"` still goes out as `"Bearer abc"`. Any code that constructs this class with a presenter, or passes it where an `AuthTokenProvider.Callback` is expected, has to move to the manager and the listener type.

A test should pin down the argument order in both paths. `request` should call `fetchLineupPrediction(matchId, userId, token, "")`, and `requestWithToken("abc")` should call it with an empty third argument and `"Bearer abc"` fourth. It should check that a delivered `LineupPredictionData` reaches `setLineupData` and then `updateState` on the manager. It should confirm that no listener is invoked while `callback` is null, and that a manager without a repository leads to no fetch at all.